The export wiring still binds its objects to the old exportapi interfaces, for example PulseWriter, while the rest of the app now expects the app.export interfaces. The pulse export writer has to be provided as the app.export writer type so the injected graph resolves consistently and compiles.

Today ProvidePulseExportWriterFactory implements Factory<PulseWriter>. Its create method calls module.providePulseExportWriter(pulseExportWriter), passes the result through Preconditions.checkNotNullFromProvides, and casts it to exportapi.PulseWriter. ExportModule's providePulseExportWriter is moving to return app.export.ExportWriter, like the other providers that move from exportapi to app.export. That leaves this factory's generic type, return type and cast out of step with the module. The same happens to its sibling factories for the repository, mapper, data source and use case.

The fix is only a change of types: import app.export.ExportWriter, implement Factory<ExportWriter>, and return and cast ExportWriter. The arguments and the null check stay as they are. I won't keep a bridge from PulseWriter, because the module no longer produces it. Anything that still asks for PulseWriter probably needs a look. A test should check that create returns the same PulseExportWriter instance the module was given, as an ExportWriter.